On the home screen, the NHS guide widget shows a grid of tiles, but tapping its title does nothing. From home there is no way to reach the full NHS pregnancy guide. Tapping the widget's title should open the whole guide of the kind its tiles show, which is the pregnancy guide for a parent. Users can then browse every tile and its articles, not only the few shown on the dashboard.

The widget-building code in HomeFragment calls list(widget, R.string.nhs_guide, false) to get its RecyclerView. It then sets a three-column GridLayoutManager and an inline adapter for the tiles. Nothing is bound to the header. The guide screen, NhsPregnancyGuideActivity, already exists and takes a "ROLE" extra, and the pregnancy guide is opened with "pregnancy". So what is missing is only the entry point. I'll attach a click listener to the widget's tv_widget_title that starts NhsPregnancyGuideActivity with ROLE set to "pregnancy", plus a short comment on why the title is the link. Making each tile open the guide would clash with the tiles' own job of opening their articles. The title is the natural "see all" target. Hardcoding "pregnancy" fits a parent. Whether other roles should get another guide still needs a look.

The existing pregnancyGuideTileListsItsArticles test launches the guide activity directly. It should instead start from HomeControllerActivity and wait for rl_dashboard_nhs_guide_widget to become visible. Then it clicks the title and expects the next activity to be NhsPregnancyGuideActivity. After that the tile and article checks run as before, so the test pins the real path from home.